The Creaking renderer registration casts the entity type to a raw `EntityType` before passing it to `registerEntityRenderer`. That throws away generic type information and causes unchecked or raw-type warnings. Registration should be type-safe, with no casting, and should still register `CreakingRenderer` for the Creaking entity.

Right now `registerEntityRenderers` hands `(EntityType) PaleModEntities.CREAKING.get()` to `event.registerEntityRenderer` along with `CreakingRenderer::new`. Because of the raw cast, the compiler cannot check that the renderer factory matches the entity's type parameter. The registration compiles either way, but with raw-type warnings, and a mismatch between the entity class and the renderer would go unnoticed. The cast is probably left over from a time when `CREAKING` was declared with a wildcard or less specific type. If the holder in `PaleModEntities` is typed with the concrete Creaking entity class, the cast is unnecessary and `CreakingRenderer::new` can be inferred directly.

I will pass `PaleModEntities.CREAKING.get()` straight through and drop the then-unused `EntityType` import. I am not adding a suppression annotation, since that would hide the problem rather than fix it. I still need to confirm that `CREAKING`'s declared generic type matches what `CreakingRenderer`'s constructor expects. If it does not, the uncast call will fail to compile, which is the signal I want. No runtime behaviour changes. The check worth making is that the client starts and Creaking entities still render.